When the server announces a client update right as the session opens, the user never sees the optional or forced update dialog. The splash screen opens the session before the main screen exists, so the announcement is lost. It should be kept and shown once the main screen appears.

In SplashScreen's onCreate, the code calls MpFenreroFacade.initSettings and then connect, which opens the session. Anything the server sends at once, such as a client-update announcement, arrives before MainActivity exists. Probably nothing is listening yet, so the broadcast goes nowhere. UpdateRequiredManager already has saveBroadcastReceiver, which I take to register a receiver that holds onto an update until the main screen can show it. I still need to check how it behaves when called with the splash activity as the context. I will call it just before connect rather than registering later in MainActivity, because registering there would still race the session. The call has to come before connect, otherwise the announcement can slip through.

I also need to confirm that the manager is a singleton and that calling it more than once is harmless, because the splash screen can be recreated. The test should stop relying on a hand-sent ClientUpdateIntent once the main screen is up. Instead it should tear down the existing session and set FenreroServer.UPDATE_SETTING to "optional", so the server announces the update during the splash. It should then assert that the optional dialog appears on the main screen with the server's message and stays dismissed after the negative button.